The screen tests cannot check the track info dialog. Robolectric decodes no media, so the artist, album and year that the dialog reads from a bundled asset always come back empty. The test driver's text collection also reports views that are hidden, so assertions on a dialog's visible content pick up rows the user never sees. Service delivery is also off: the driver takes every intent Robolectric records as started, and that list also holds the intents from binding, so binds get handed to the service as if they were starts. Tests need to give an asset its tags, read the dialog's visible text, and have only real starts delivered.

Today the idle loop drains `shadowOf(app).getNextStartedService()` and passes each intent to `deliver`, which runs `onStartCommand` on the service. Robolectric's list of started services also gets the intents from `bindService`. So each time the activity binds to the audio service, the driver also replays that bind intent as a start command. For a service that acts on the intent's action, that is at best noise and at worst a wrong command. I need a record of `startService` calls alone.

The cleanest hook is a shadow of the context implementation that extends `ShadowContextImpl`, overrides `startService`, records the intent and then calls super, so Robolectric's own bookkeeping stays as it is. It has to be registered as a shadow in robolectric.properties, which I still need to add. The recorded intents go in a static list, because the shadow instance is created by Robolectric and not by the driver. Being static, the list outlives one test, so the driver's constructor clears it. I wrap it in `Collections.synchronizedList` because a service worker thread could call `startService` while the main thread drains the list. The loop then takes `remove(0)` until the list is empty, which keeps the order the starts happened in, and sets `busy` so the main looper idles again after the deliveries.

For the track info, `MediaMetadataRetriever` is shadowed by `ShadowMediaMetadataRetriever`, which only returns metadata registered against a `DataSource`. The app most likely opens its tracks as asset file descriptors. All of those point into the same resource package and differ only by start offset, so Robolectric's default keying from the file descriptor can't tell one asset from another. I set a file-descriptor transform that keys on the offset, then open the asset with `openFd`, build the `DataSource` from its descriptor, offset and length, close the file, and register artist, album and year. The transform is global and static, so setting it on every call is harmless. It does have to be in place before the app builds its own data source for that asset, which means the test should tag assets before starting playback or opening the dialog.

The dialog content is read with `texts` on the latest dialog's scroll view. `texts` currently walks every descendant whatever its visibility. The track info layout probably hides rows that have no value, so I make `texts` return an empty string for any view that is not `VISIBLE`. That applies to the root as well as to children. I still need to check how the joining handles empty parts, so that hidden children don't leave stray " | " separators, and to check that existing callers of `texts` never counted on hidden text.

The alternatives are weaker. I could filter Robolectric's started-service list by telling bind intents apart from start intents, but both are just intents, often identical ones, so recording at the `startService` call is the only reliable source. I could also stub metadata per test inside the activity, but that would mean changing app code for the sake of the tests.

Tests should pin down the following. A tagged asset's artist, album and year appear in the track info text, and two assets at different offsets keep separate tags. Hidden views are left out of `texts`. A screen that binds to the audio service gets exactly its real start commands delivered, in order, with no extra delivery caused by binding. Existing flows such as tapping a row, play and pause, next and previous, seeking, and stopping should still pass with the new delivery path.